The hook that DanceFragment fires once the player has started a lesson has an awkward "Public" suffix that says nothing about what it does. Rename it to a plain, descriptive name so the lifecycle hooks read consistently. Subclasses such as SingleDanceFragment2 should keep showing the PK bar at the same moment as before.

In DanceFragment, after the player's speed ratio is set and the player is started, the code calls an open no-op hook, onTrainingStartedPublic, and then starts the recorder. SingleDanceFragment2 overrides that hook to show pkBarLayout, which it hides when it sets up the score layout. The neighbouring hooks, onNextPageReady and onDanceDataReady, read cleanly, but the "Public" suffix adds nothing. I'll rename the hook to onTrainingStarted. A thin wrapper around a separate method would leave two names for one event, so a plain rename is better.

Everything using the old name has to change together: the declaration, the call site after player?.start(), the override in SingleDanceFragment2 with its super call, and the comment there that names the hook. Any other subclasses or callers still need a search. Kotlin's override keyword makes a missed override fail to compile rather than go quiet. A test should confirm the PK bar stays hidden until playback starts and becomes visible once it does.